The signature dialog's click handlers in the editor screens are hard to read and maintain. This one, the Apply handler, starts with a block of Kotlin-runtime null assertions on every captured field. It keeps an unused local copy of the preview image view. It also uses bare numbers for view visibility and for the API-level gate. I want it cleaned up like its sibling handlers, with the same behaviour: the panels switch, the sticker is placed, the dialog closes, and the labels are restyled on API 23 and above. Whoever reads it next should see the intent without decoding magic values.

Right now onClick in EditorSignatureApplyListener first copies Editor.previewImageView into a local that is never used. It then calls Intrinsics.checkNotNullParameter on the editor, the signature pad, the alert dialog and all eight label and icon views, using names like "$clear_txt". After that it hides signatureLayout with setVisibility(8), shows toolsLayout with setVisibility(0), and asserts that getTransparentSignatureBitmap() returned non-null. Only on SDK_INT >= 23 does it recolour the labels. None of the parameter checks protect anything real, since these are fields of the listener itself. The dependency on kotlin.jvm.internal.Intrinsics also ties this Java class to the Kotlin runtime for no gain.

I plan to drop the parameter checks, the expression check and the dead local. I will write View.GONE and View.VISIBLE in place of 8 and 0, and Build.VERSION_CODES.M in place of 23. These constants have exactly the same values, so the comparison and the visibility states do not change. I am not adding explicit null checks of my own, because every sibling listener is getting the same treatment and they should stay consistent. The Intrinsics import should probably go too, if nothing else in the file uses it. The Save, Clear and Doc variants need the matching edit.

One edge case needs care. Without the expression check, a null bitmap from getTransparentSignatureBitmap() no longer throws at that line. It goes on to whatever uses it next. The comment saying a null bitmap ends the click before a sticker exists still needs a look, so I check what the sticker code does with null. A test should pin down three things. After a click, signatureLayout is GONE and toolsLayout is VISIBLE. The dialog is dismissed. The Apply label gets btn_color while the others turn white on M and above.